In the quick-match test helper that asks the ball whether it touches the net, the reflected method is held in a local named `computeRecovery`, though it is `checkNetTouch`. The misleading name makes the test harder to read. The variable should carry the name of the method it stands for.

The helper places the ball through `Phone.memberField`, setting `courtX` to the given target, `altitude` to 8000 and `courtZ` to 8960. It then looks up the private `checkNetTouch(int[])` on `ballClass`, makes it accessible and invokes it with a fresh `int[3]`, returning the boolean. The local that holds the reflected `Method` is called `computeRecovery`, which suggests a different ball routine. Anyone reading or copying this helper could think recovery logic is under test. Probably the name came from an earlier helper built the same way.

The fix is only to rename the local to `checkNetTouch` so it matches the string passed to `getDeclaredMethod`. Behaviour stays the same: the same lookup, the same `setAccessible(true)`, the same arguments and the same cast to `Boolean`. Nothing else in this helper needs to change, and no new test is needed. The existing assertions on net touches keep pinning the behaviour, so they should pass unchanged.